The click handlers in several fragments, including the manual briefing-report screen, use if/else chains on the view id, while the project probably prefers switch-based dispatch. They should follow that single consistent style so adding more clickable views stays easy. Behaviour must not change.

Today onClick in this fragment compares v.getId() against R.id.tv_check_briefing_report. When isCheckAllowed() returns true, it clears hitUrl and calls briefingReportCheck(). Otherwise it shows an alert via AppData.showAlertDialog with checkTimesText(). The sibling fragments (ManualRosterFragment, ShareRosterFragment, ReferFriendFragment) use the same if-chain shape. I'm converting all of them to a switch on view.getId() with one case per id, and I'm renaming the parameter from v to view for readability. The remaining fragments probably need the same treatment too.

The one catch is that a switch needs constant case labels. If R.id values are not final in some module, for example a library module or a build setup with non-final ids, this won't compile. I need to confirm the build config before committing to it.

Each case must end in a break so nothing falls through. That matters most in ShareRosterFragment, which has two cases.

Ids that match no case still do nothing, same as before.

A test should check the following for this fragment:
- A click on tv_check_briefing_report runs the report check when allowed, with hitUrl reset to null.
- A click on it shows the alert otherwise.
- A click on any other view has no effect.